In the call window, remote participants' mute indicators are backwards: the mute icon shows while they are speaking unmuted, and the volume meter shows when they are muted. Also, the name label's visibility should follow the name setting alone, even when the name is empty.

The mute/volume branch checks `!owner && !isMuted`. So a remote stream that is not muted hides `volumeView` and shows `muteIcon`, while a muted remote stream falls through to the volume meter. The comment states the same wrong rule, so this is an inverted condition, not a layout problem. I will require `isMuted` for the remote case and fix the comment to match. Owner streams still skip this branch and keep the volume meter. Tests should cover three cases: a remote muted stream shows the icon and hides the meter, a remote unmuted stream shows the meter, and the owner shows the meter whether muted or not.

For the name, `setNameVisible(nameEnabled && !name.isEmpty())` lets an empty name override the caller's setting. I want visibility to depend only on `nameEnabled`. That probably keeps the label's space stable in the layout whether or not a name has arrived yet. The trade-off is that an enabled, empty name now shows an empty label. Callers that pass empty names still need a look. A test should check that the label is visible when `nameEnabled` is true and the name is empty.